The composables cast resource values to opaque single-letter types: `org.jetbrains.compose.resources.g` for drawables, `p0` for strings, and `g3` for the row scope. Readers cannot tell what kind of resource is being passed. These casts should name the real types so the call sites read clearly, and nothing else should change.

In ListItemIconLambda2, the list item icon is taken from `Drawables.listItemIcon.getValue()` and cast to `org.jetbrains.compose.resources.g` before going into `MediaKt.MediaContent`. The value is used as a drawable, but the cast type name does not say so. The same pattern appears at many call sites. Drawable lookups go through `q.a`, `MediaContent` or `MediaImage`, string lookups go through `s0.e` with a cast to `p0`, and one lambda casts its scope to `layout.g3` and calls the weight-style `a(1.0F, …, true)` on it.

I rename the casts to the descriptive types: `DrawableResource` for `g`, `StringResource` for `p0`, and `RowScope` for `g3`. I update the one explicit `import ...g` to the new name as well. Only the type names change. The arguments, the masks such as 3/2 and 17/16, and the skip logic stay exactly as they are. Files not covered here probably use the same casts and still need a look so none are left behind. A test should confirm that the icon still renders at `list_item_icon_size` and that the string lookups still resolve.